The two view-pager wrapper classes in our UI layer (the one with a page-count-based offscreen limit and ViewPagerB) cast `main` to `ViewPager` or `CustomViewPager` at almost every use: in display, initStyle, initEvent, setBackgroundColor, setCurrentItem, getAdapterCount, destroy and setViewPageCanScroll. The casts are noisy and make the code harder to read. They also obscure which object each call reaches, the pager or the container. Please clean these classes up so they call the pager directly, with no casts, and keep runtime behaviour exactly as it is today.

Right now most uses of `main` in ViewPagerBB go through a cast, either `(ViewPager) main` or `(CustomViewPager) main`. That happens when display sets the persistent drawing cache, when initStyle sets the offscreen limit and adapter, and when initEvent installs the page-change listener. The same is true for setBackgroundColor, the inner setCurrentItem path, getAdapterCount, getViewPager and setViewPageCanScroll. The destroy path even writes `((ViewPager) main) != null` and then copies `main` into a local `customViewPager` through another cast. display assigns `main = new CustomViewPager(context)` and reads the container's id through `super.main.getId()`. So `main` here is the pager, and it is distinct from the parent's container view.

The casts only tell the compiler what display already guarantees. The clean fix is to rely on the static type of `main` and call pager methods on it directly. Calls like `setScanScroll` without a cast only compile if `main` is typed as `CustomViewPager` in this class, and I still need to check that declaration. If it is typed more loosely, it has to become `CustomViewPager`. That is fine, because display only ever assigns a `CustomViewPager`. I prefer this to keeping a private typed accessor. An accessor would just move the cast, and the duplicated pattern across both classes suggests the field type is the real source of the noise.

Behaviour must not move. Every call targets the same object with the same arguments. The null checks in destroy, setBackgroundColor and getAdapterCount keep their conditions, and getViewPager returns the same instance, now widened to `ViewPager` implicitly. In destroy I keep the local `customViewPager` assignment rather than reworking teardown, so the order stays as it is: clear the listener, remove views, then null the adapter. In setViewPageCanScroll the `instanceof CustomViewPager` guard becomes redundant once the type is fixed. I leave it in because it is harmless, and dropping it is a separate decision. I also don't touch the explicit `super.main` reference in display. That one deliberately reaches the container, and it must keep doing so after the cleanup.

ViewPagerB has the same shape, so it gets the same treatment. That covers display, the deferred block in initStyle, initEvent, setBackgroundColor, setCurrentItem, destroyFragments, getViewPager and setViewPageCanScroll. Its destroyFragments `((ViewPager) main) != null` check becomes a plain null check with the same meaning. I should also search for other subclasses or callers that cast the result of getViewPager or touch `main` through the base type. They should keep compiling, but any that assume a particular field type need a look.

This is a refactor, so the main check is that both classes compile and existing behaviour holds. A test should display each wrapper with a few fragments and confirm the pager takes over the container's id. It should then check that setCurrentItem and getAdapterCount still work and that setViewPageCanScroll reaches the custom pager. Finally, it should confirm that destroy/destroyFragments clears the adapter without errors.